On the remittance sent screen, the tax line loses its percentage. The "n%:" text shares taxValue with the tax amount, so whenever a tax amount exists it replaces the percentage, and users never see both. The label should read like "Tax <name> 5%:" with the amount shown beside it. The summary and confirm screens need the same.

Today the percentage check in RemittanceSent writes "n%:" into taxValue and "Tax " plus taxName into taxText. Later, the taxAmount block runs. It shows the panel and overwrites taxValue with the formatted amount when the amount is above 0.00. A zero amount hides the panel even when taxPercentage is positive. The percentage therefore never survives when there is an amount. The cause is that two values are written into one view. I'll move the percentage into the label, so taxText becomes "Tax " + taxName + " " + df.format(percentage) + "%:", and taxValue holds only the amount. Keeping the percentage in taxValue and appending the amount to it would mix two values in one field again.

The hide-on-zero-amount behaviour stays as it is. The comment above the taxAmount block needs updating so it no longer says the amount replaces the "n%:" text. RemittanceSummary and ConfirmRemittanceActivityOne get the same label format. A test should pin down that taxPercentage 5 with taxAmount 2.5 shows both the label and the amount, and that taxAmount 0 hides the panel.